The wine rating list adapter casts each entry of a rating's image list to ImageDataList before reading its file path. This means the image list is loosely typed. It should be typed so that reading image paths needs no casts, and a wrong element type is caught when compiling rather than as a crash while scrolling.

In the adapter's convert logic, for each of the first `len` images I take `rate.getImgdatalist().get(i)`, cast it to ImageDataList, and turn the thumbnail path into the full-size one by replacing "/s_" with "/". The cast is there because `getImgdatalist()` on WineRate probably returns a raw or loosely typed List. That compiles, but a bad element would only fail at runtime with a ClassCastException. The fix belongs in the model. WineRate's image list field and getter get a proper generic element type. After that, the adapter can call `getFilepath()` directly, and the ImageDataList import goes away.

I prefer this to keeping the cast or adding instanceof checks, because the type is then declared once in the model and not repeated at each call site. Other code that reads `getImgdatalist()` probably casts the same way and needs a look, along with whatever fills this list, such as JSON parsing, so that it still produces the right element type. The path rewriting and the grid adapter reuse do not change. A test should check that the list of full-size image paths built for a rating with thumbnails comes out the same as before.